The request builders in the admin listeners call the local map holding the request body `hashMap`, and in a few places use names like `string` or `objectRef`. These names say what type a variable is, not what it holds, so the code is harder to read. The listeners should use names that describe their role. Readers can then see what is sent without tracing types. Behaviour must not change.

In the layout status listener's `onComplete`, a failed token task sends nothing. On success it builds a `HashMap<String, String>` named `hashMap`. It puts `layoutId` from `getTemplatesModel.getId()` into the map, which throws on a null id before the status or token is read. It also puts `status`: "Deactivate" when the stored status equals exactly "activate", otherwise "Activate". The map and the token then go to `apiService.deactivateLayout`, with a `LayoutStatusCallback` holding the activity and the template. The name `hashMap` only repeats the type. What the map holds is the request parameters, so I'm calling it `params`. That matches what it is and reads well at the `deactivateLayout(token, params)` call.

This is a pure rename of a local variable. Keys, values, the case-sensitive comparison, the null checks and their order, and the callback all stay as they are. The same rename goes into the sibling listeners for layout delete, sticker status toggle, sticker submit and the CC approved template fetch, so they stay consistent. Related locals also get descriptive names: `string` becomes `message` for the snackbar text, and `objectRef` becomes `eventId` in the spinner selector. Nothing outside these local scopes references the renamed variables. Existing tests, if any, should pass unchanged. A useful check is that the request map for each call holds exactly the same keys and values as before.